The world width of 384 pixels and the related layout numbers are hard-coded all over the screens, the engine and the sprite setup. They appear as 384, 6 * 64 or 64 * 6. Changing the play area means hunting down every copy, and it is easy to miss one. There should be one authoritative definition that every screen uses.

BackgroundedScreen tiles the background atlas across 64 * 6 horizontally and the screen height vertically. The same width turns up in other forms elsewhere: 6 * 64 in SplashScreen, MenuScreen and PushTransitionScreen, a literal 384 in Engine and in ZerotalGame's height calculation, and 384 x 576 for the background sprite. The HUD's vertical start is also 384, and the chamber size is 64. Each of these means something different even when the numbers match, so I plan one shared Dimensions class with WORLD_WIDTH, WORLD_HEIGHT, HUD_Y and CHAMBER_WIDTH/HEIGHT. Using one generic "384" constant would blur the width together with the HUD offset.

In this file I only import Dimensions and pass WORLD_WIDTH as the tile width. The rendered output should stay identical. One subtle spot is ZerotalGame, where dropping the float cast on width still divides as float because height is already cast. A quick check should confirm the computed screen height and the transition speed are unchanged. Engine's hard-coded 368.0f for the score text probably still deserves a look.